Several helpers in Utilities have one-letter names such as n, k, b and g. Call sites like the sticker animation's scale, alpha and wobble weight calculations are hard to read because nobody can tell what Utilities.n does without looking it up. The helpers should carry descriptive names so that the animation math reads as what it is: clamping values into a range.

In StickerAnimationRunner, Utilities.n is used three times. It shapes the scale curve from t / 0.5f, it computes the value snapped onto alphaSpring, and it turns hintRotateSpring.position into the wobble weight. Going by the other call sites, such as the colour blend focus in SegmentedControl and the random start positions in FloatingReactionEffect, n limits a float to the 0 to 1 range. Utilities.k takes a value plus an upper and a lower bound, and Utilities.b is the shared random generator. I'm renaming these to clamp01, clamp, random and, for g, bytesToHex. I'm not adding wrapper methods, because keeping both the old and new names only prolongs the confusion.

This is a pure rename, so behaviour in this runner must not change. sncurve, the alpha snap value and the weight threshold check against 0.003f should produce the same numbers as before. Every caller across the project has to move at once, or the build breaks. Some comments in other files still refer to Utilities.k, and Utilities.c and Utilities.e keep their short names. Those are probably worth a later pass. No new test is needed beyond confirming it compiles and that existing animation tests still pass.